The PP.StaticDataGUI table facade has no way to read the PP company properties concat table through the cache, or to read a PP.CURRENCY record. Part 064 code, including the debit party determination work, needs both lookups. Without them it has to reach CACHE.READ and F.READ directly. That skips the component usage logging and the unit-test stubbing every other table accessor here provides. The facade should offer both reads with the same contract as the existing ones: return the record, and put the read error in the caller's second argument.

The facade already has per-table readers, such as the cached read of F.PP.SOURCE. Each one follows the same pattern. It builds an empty record jVar and an id jVar from the key. It logs component usage under "PP.StaticDataGUI" with kind "TABLE" when logging is enabled. In a unit test it invokes the stub found for the underlying routine. Otherwise it calls the routine's INSTANCE and returns the record. The read error travels back through the caller-supplied argument. The new lookups for PP.COMPANY.PROPERTIES.CONCAT and PP.CURRENCY are missing, so callers have nothing consistent to go through.

I am adding two methods that copy this shape instead of exposing a generic read-by-filename helper. The per-table form keeps the usage log naming the table and the operation, and keeps stub lookup keyed the same way tests already expect. The concat table is read with CACHE.READ, passing the file name "F.PP.COMPANY.PROPERTIES.CONCAT", the id, the record and readError, as the existing cached read does. Its log operation is "CacheRead". Currency is read with F.READ, whose argument list differs. It takes file name, id, record, a fresh jVar where F.READ expects its file-variable argument, and then readError. Its log operation is "Read". Getting that argument order right is the main risk.

The payment framework and debit party code that will call these probably needs a look, so the new readers are wired in there rather than raw CACHE.READ or F.READ calls. A test should stub CACHE.READ and F.READ under unit-test mode. It should then check that each method passes the correct file name and key, returns the record the stub fills, and surfaces the stub's error through the second argument.